Campaign images are fetched from the same base URL that the SDK uses for its API calls. Images are meant to come from the proxy gateway instead, and the API client exposes that address for this purpose. As things stand, campaigns whose images live behind the gateway probably fail to show their icons and pictures.

In ImageLoadTask, once the bitmap isn't already available, the code picks a target: the image view if it is still alive, otherwise the icon holder, otherwise the callback. It then starts a BitmapDownloadTask with the file name, the folder, and the API's getBaseUrl(). The API client is being reorganised around separate addresses. Elsewhere, PromotionService moves its private and protected calls onto getAppUrl(), and the client offers getProxyGatewayUrl() for asset traffic. Image downloads belong to the gateway, so all three BitmapDownloadTask call sites should pass getProxyGatewayUrl(). I'll keep the argument order and the target selection exactly as they are.

I'm changing all three branches together so the view, icon-holder and callback paths can't end up pointing at different hosts. I still need to check that BitmapDownloadTask joins the folder and file name onto this URL the same way it did with the base URL, slashes included. I also need to check whether getBaseUrl() is still used anywhere else. A test should confirm that each of the three paths asks for the download from the gateway URL.